The GIF frame compositing in TextGifInfo carries small readability warts. The target bitmap is declared as null and then assigned on the next line, and the white background is spelled as a raw ARGB literal. This is a behaviour-preserving cleanup so the loop reads clearly, matching similar tidying elsewhere in the canvas code.

Inside the per-frame loop, TextGifInfo takes each entry from gifBitmaps. It declares targetBitmap as null, then immediately assigns a pic_width by pic_height ARGB_8888 bitmap to it. It wraps that bitmap in a Canvas, fills it with Color.argb(255, 255, 255, 255), and draws the frame at the origin. The null declaration does nothing, and the argb call is just opaque white written the long way. I'll fold the declaration and allocation into one statement and use Color.WHITE. This is the same move as swapping 0x0 for Color.TRANSPARENT in TextElementView and dropping redundant casts in TextEditActivity2.

Color.WHITE is 0xFFFFFFFF, the same value the argb call produces. The fill, the bitmap size and config, and the drawBitmap call all stay identical, so there are no new edge cases. Color must already be imported in this file, because the argb call compiles. A test, if one is wanted, should only confirm that a composed frame's uncovered pixels are still opaque white.